On the screen for reviewing several goods from one order at once, the comment typed for one line must stay with that line. Adding photos redraws rows, and a row that once held one line can end up showing another. When that happens, the words written for the first line must not be lost, overwritten, or moved to the other line. Otherwise a buyer who writes a comment and then adds photos may submit a review whose text is missing or attached to the wrong product. I want an automated check that guards against this.

The existing evaluate tests cover a single-line order, and the last one checks only the default comment text. None of them covers an order with two lines where rows get redrawn while the buyer is still typing. I haven't yet checked how the review adapter stores the text from et_introduce. The usual risk is a text listener tied to a view holder: when the recycler rebinds that holder for another position, the listener either writes the other line's text into the first line's bean, or stops updating it.

To reach that case, the order needs two lines. I log in as the usual test user and put a second item in the cart through ShopRepository.addToCart, using an AppointTimeBean for goods g2 from store s1 with stock k2, colour 浅蓝, size M. Then I reuse receivedOrder and openOrderDetails, tap row 1 of operatorRecycler, and build EvaluateGoodsActivity from the intent that was started for a result. I wait until evaluateList has two entries, so both rows are bound before I touch anything. The field name gooodsNum is spelled oddly, but it is the name the bean uses, so I set it as it is.

Next I type "做工很好" into row 0's comment field only. Then I add one photo to each row in turn by tapping iv_pic and calling pickPhoto with a distinct byte. After each photo I wait until that line's commentImgs is not empty, then idle the main looper for one second. That idle lets any posted redraw finish before the next step. The second pick has to go through a row that was just redrawn, which is the scenario the in-test comment describes. I look up each row freshly by adapter position through findViewHolderForAdapterPosition, so I never hold on to a stale view.

The test then asserts that evaluateList[0].goodsContent still equals "做工很好". It checks the bean rather than the EditText, because the bean's text is what gets submitted. This needs imports for Looper, Duration, ShopRepository and AppointTimeBean. No production file changes in this step. If the assertion fails, the adapter's text binding is the place I will look next.